In the evaluation comment list, a reply without an avatar can show some other user's avatar. This happens because a recycled row keeps the picture it showed before. When a reply has no avatar, the row should show the default picture, so each comment shows only its own author's image.

Right now convertContentView in EvaluateCommentAdapter loads head_iv through ImageLoadCouplingUtil's loadCircleImage only when avatar is non-empty. In every other case it leaves the ImageView untouched. Rows are reused, so an empty or null avatar leaves whatever the row displayed for an earlier item. The isNullOrEmpty guard still keeps the avatar!! call from throwing, and I keep that guard.

The fix is an else branch that loads R.mipmap.default_picture_bg into head_iv through the same utility's loadImage. Going through the loader instead of calling setImageResource directly probably also replaces any avatar load still in flight for the recycled view. That is worth checking in ImageLoadCouplingUtil. I also rewrite the comment so it no longer says head_iv is "left as is". A test should bind a row with an avatar, then rebind the same view with a null avatar and with an empty one. Both rebinds should end with head_iv showing default_picture_bg.